On the add/edit place screen, the only way to set where a place is located is to type a query in the search field and pick from our own results. Users want to pick the place from Google's Places search screen instead, with its autocomplete, and have the result fill in the location and name. Leaving the screen to use that picker must not lose the place being edited: when the user returns with a pick, it should land on the same unsaved or existing place they were working on. Cancelling the picker should change nothing.

Right now the screen wires three buttons: the search button runs our own search(), and there are save and delete buttons. Location comes only from the controller's search flow. In onStop the activity calls controller.viewStopped(saving), so the controller is told to keep the place only while a save is running. My guess is that it otherwise tears down or drops the working place, which is right when the user leaves for good but wrong once another screen of ours is opened on top.

That is the real snag with the Places picker. The Autocomplete screen is a separate full-screen activity. Launching it stops this one, so onStop fires with saving false and the place being edited probably gets discarded before the pick comes back. The simplest exact signal here is isFinishing(). If the activity is not finishing, it is only covered, whether by the picker, by going to the background, or by a config change. In those cases the place should stay, so the call becomes viewStopped(saving || !isFinishing()). I prefer this over a dedicated "picker open" flag set before launch and cleared in the result callback, because a flag misses process-level cases and adds state that has to be kept in sync. One behaviour change I accept on purpose: backgrounding the app without finishing now also keeps the place, which seems correct for an editor anyway.

For launching and receiving the pick I use registerForActivityResult with StartActivityForResult as a field initializer. The launcher then registers before onCreate, as the API requires. The intent comes from Autocomplete.IntentBuilder in FULLSCREEN mode, asking for NAME, ADDRESS and LAT_LNG. Those are enough to place the location and name it. In the callback I act only on RESULT_OK with non-null data. A cancel or an error result leaves the place untouched, and so does RESULT_ERROR, which I do not surface for now. The place goes to controller.updateLocationForPlace(Place), and that method probably still needs writing in the controller. It should set the coordinates and fill the name field the same way a picked search result does.

Elsewhere, the layout needs a new pick button next to the search button. The build needs the Places SDK dependency. Places must also be initialized with an API key before the intent is built, and I still need to check where the SDK does its other setup to decide where that goes. The class comment should mention the new way a place gets located.

A test should launch the pick button and assert that the started intent targets the Autocomplete activity. It should then return RESULT_OK with a place and check that the controller's location and name update. A cancelled result should leave both unchanged. The test should also stop the activity while it is not finishing and check that the new place survives, while finishing without saving still lets it go.